The HTML export still imports a Base64 encoder from the install4j runtime, an installer library that has no business in the application's code path. Because of it, publishing an exercise as HTML only works when that library is on the classpath. Please make the export encode the embedded construction without it, using only what the platform provides. The exported page and its applets should behave as before. The export code should also keep compiling against the current names of the file, message, algorithm and dispatcher helpers it calls.

Right now HtmlPublishingMethod builds each applet by writing the whole construction into a byte buffer through ExerciseFiles.writeArchive. It then hands the bytes to com.install4j.runtime.util.Base64.encode and stores the result as the base64file parameter. That import is the only reason the class needs the install4j runtime. The JDK has carried java.util.Base64 for a long time, so I'll call java.util.Base64.getEncoder().encodeToString directly. It uses the standard alphabet with '=' padding, which is what a base64 parameter needs. Writing my own encoder here would only add code to maintain, and the platform encoder keeps the class free of extra dependencies.

The edge case I care about is the shape of the output. The basic JDK encoder never inserts line breaks. I'm not sure the install4j encoder behaved the same way, and it probably could have wrapped lines. The code that reads base64file in the applet still needs a look, to confirm it accepts one unbroken string. Skipping white space while decoding would cover both forms. The catch around the archive write stays as it is: on an IOException the stack trace is printed and whatever bytes are already in the buffer still get encoded.

The helpers this class calls have been renamed elsewhere, so the call sites have to follow. ExerciseFiles.reportError becomes reportFileError, and localizeText becomes expandFileTokens for the export success title and message. writeArchive becomes writeZipConstruction. GraphAlgorithm.serialize(false) becomes buildActions(false) for the console's modes parameter. dispatcher.getWatermark() becomes getWatermarkText() for the paragraph under the rule. These are name changes only. The arguments stay the same: the "exportsuccessTitle" and "exportsuccessMsg" keys, the empty default and htmlfile. I still need to confirm the renamed methods keep their old behaviour, especially that expandFileTokens fills in the file name the same way.

A test should write a small construction through the applet-building path. It should decode the base64file parameter with a standard decoder and check that the result matches, byte for byte, what writeZipConstruction writes for the same construction. It should also check that the encoded string has no line breaks, so a later switch to a line-breaking encoder is caught. A smaller test could check that the modes parameter still equals what buildActions(false) returns, and that the exported page still carries the watermark paragraph.